In the order list, the "paid" and "still to pay" rows sometimes show on orders that don't qualify. An example is a cash-on-delivery order that appears right after a partially paid online one. The list can also crash when an order has no status code or no pay mode. These rows should appear only for qualifying orders, and missing fields should not bring down the screen.

OrderItemView turns paidRow and needPaidRow VISIBLE only when every condition holds: the status is ORDER_CREATED, the pay mode is EXT_ONLINE_PAY, the paid amount is above zero, the due amount is above zero, and the grand total is strictly greater than the due amount rounded to 2 places. Nothing ever sets the rows back. This view is probably recycled between list items, so once the rows are shown they stay visible for later orders that fail the check, along with their stale amounts. The fix is an else branch that sets both rows to GONE. I'm choosing GONE over INVISIBLE so the item collapses instead of keeping empty space. I'm not adding a reset at the start of the method because the else sits right next to the condition and is easier to follow.

Separately, order.getOrderStatusCode().equals(...) and order.getPayMode().equals(...) throw if either field is null. The EXT_COD check further down has the same problem. Putting the constant first in each comparison means a null now counts as "no match". For the COD check, a null pay mode falls into the online-payment label. The getPayedAmount, getNeedToPayAmount and getGrandTotal calls are left as they are and could still be null, which needs a separate look.

A test should bind a qualifying order and then a non-qualifying one to the same view, and assert that both rows end up GONE. A second test should bind an order with null status and null pay mode and check that it doesn't crash.